In the error book, removing a question from the mistake list gets no test coverage for the case where the server refuses the removal. If the first delete request fails, the user sees an error message and closes it. They should then be able to try again on the same question, and that second attempt should succeed and show the usual removal-success message. We want this retry path pinned down so a failed removal cannot leave the screen stuck or target the wrong question.

The existing tests open the error book from the mine fragment. They drill into the 教育知识与能力 subject and the 教育基础 point, and land on YQMistakeExplainDetailActivity, where the remove_error button, after a confirm, sends /user/delete_error. What I don't have is a scenario where that request fails. A failure could leave a stale in-flight flag or a dismissed-but-still-referenced dialog, or it could lose the current question id. Any of those would make the second tap do nothing or send the wrong payload. Whether the activity handles this correctly still needs a look, so the test is the way to find out.

I'm using the fake server's failNext for a single 500 rather than answering with an error body permanently. That lets the same endpoint succeed on the retry once it is given an answer. After the first confirm, I assert that exactly one delete was sent. I then check that the latest dialog is an androidx AlertDialog and is showing, tap its positive button, and check that it has closed. That confirms the app surfaced the failure, not a silent no-op, and that the user can get past it.

For the retry, I answer /user/delete_error with "{}", tap remove again and confirm. The key pins are these: exactly two requests in total, so neither tap is dropped or doubled. The second request's body contains "question_ids":[6003], so it targets the same question from FILL_IN_QUESTIONS. The latest toast equals R.string.remove_success. Only this one test is added.